When the link-following page hands a Taobao item link to the Taobao app, secure (https) links go out unchanged instead of as taobao:// links. Also, after an item link has been handled, a later plain page link is treated as that same item again. Both should open what the link actually points to.

Today WebJumpActivity builds the app link with StringUtil.replaceOnce(url, "http://", "taobao://"). That only rewrites plain http, so an https item URL reaches Uri.parse still as https. It also replaces the first "http://" anywhere in the string, not only at the start. Anchoring a regex, replaceFirst("^https?://", "taobao://"), covers both schemes and touches only the leading scheme. WebActivity has the same replaceOnce call and needs the same fix.

The second bug is state. In the baichuanFlag branch, numIid is filled from the id%3D(\d+)%26 match but never cleared. A later URL with no id probably still sees the old value and opens the previous item. Clearing numIid at the top of that branch makes each URL stand on its own. Tests should check three things: an https item link becomes taobao:// in both activities, the http case still works, and after an item, a plain link like a favourites page loads as itself.